SelectListener.actionPerformed, which turns the rank combo-box choice into a block pattern, is hard to read. It copies a field into a pointless local, layer0, and uses the vague names t and tt. Rename these so the code reads plainly. Behaviour must not change.

Today actionPerformed copies this.layer into layer0 for no reason. It reads the selected rank-box item and tokenizes it on whitespace, then skips the first token. It keeps the second token as t. The token "pair" maps to "AA-22", "suited" to "xx" and "off-suit" to "xy!RR". Any other value has its first character taken as tt. If a further token follows, as in "any king high", the result is tt + "[" + tt + "-]!RR". Otherwise it is just that character. I'll call layer.setBlock directly and rename t to word and tt to rank, since that is what they hold. Related classes get similar renames of unclear locals.

This is a pure renaming. The string comparisons, the order of the branches, the hasMoreTokens check for "high" and the concatenation stay exactly as they are. So "any 9" still yields "9". Any test only needs to confirm that each menu choice still produces the same block string as before. That includes the high-card form, where the rank character appears twice.